When sharing from the share popup requires loading an image first and that load fails, the progress dialog stays on screen and the user gets no feedback. Instead, a failed load should close the dialog and tell the user the share failed.

In SharePopup, one share path loads an image with a target callback. That callback's success branch does the sharing and calls reportShare(). Nothing overrides the failure case, so when the load errors the callback never dismisses progressDialog13. The spinner stays up and the user gets no message. The fix is to override onLoadFailed(@Nullable Drawable errorDrawable) on the same anonymous target. I need to import android.graphics.drawable.Drawable for the signature, and @Nullable is probably already imported since the file compiles with it elsewhere.

In the failure handler I close the dialog with SocializeUtils.safeCloseDialog, the same helper the success path probably uses, rather than calling dismiss directly. That guards against the activity already being gone. Then I show R.string.share_failed through ToastUtils2, assuming that string exists. reportShare() should not run on failure. A test should force the load to fail and check that the dialog is dismissed, the toast appears, and no share report is sent.